The basket model MyPosData brings in Gson's Expose and SerializedName under the aliases a_2 and c_2, so its field annotations are hard to read and don't match the usual Gson style. We want the plain annotation names used, with serialization left exactly as it is.

Today MyPosData annotates orderId, amount, product and quantity with @a_2 @c_2("…"), where a_2 and c_2 are import aliases for Gson's Expose and SerializedName. The JSON keys are "OrderID", "Amount", "product" and "quantity". storeCardAfterPayment, token and cardEmail carry no annotations. The aliases give no benefit and hide what is going on. The fix is to drop the "as" clauses and write @Expose @SerializedName. Changing the annotation targets or the key strings would alter behaviour, so I'm not doing that.

The same alias pattern appears in other models, such as Iris, InvoiceVatRequest, XmoneyOrderData, CreditCard and XECardsResponse, and they should be cleaned up alongside this one. The unannotated var fields need re-indenting to stay lined up. A round-trip Gson serialization test should check that the four key names stay identical and that the Parcelable behaviour doesn't change.